Starting the game's Activity does nothing today: no level is built when it launches, so whatever is launched, the Intent's "tema" and "nivel" extras are ignored. Launching it should build the level those extras name, starting from an empty list each time, so a launch shows that level.

The game Activity holds a static elementos list and a helper that adds an elemento, but it has no onCreate. Nothing reads the launching Intent, and nothing calls oleadas.generaNivel, so a freshly started game has no level. The level generator already exists and fills game.elementos through that helper, so the missing piece is only wiring it to the Activity's start.

I'll override onCreate. After calling super, it clears elementos and calls generaNivel with getIntExtra("tema", 0) and getIntExtra("nivel", 0). The list is static, so it outlives any one Activity instance. Without the clear, a second launch would stack its level onto the previous one. A missing extra falls back to 0. A test should start the package's launcher Intent under Robolectric and check three things: the launched Activity is a game, tema 3 nivel 7 yields the same elements the oleadas test expects, and a later start with nivel 12 leaves the list empty.